The TV splash screen interactor still builds its startup flow on the in-house `ReactiveResult` type. The rest of the startup code is moving to RxJava, so `execute()` should return a `Single<StartupStatus>` and compose its five stages with RxJava operators. Callers should get the same combined status as today. Each stage must still be folded with `handleResult` in the same order. Ordering must hold: video progress runs before favorites, and distributor, authentication and pre-authorized checks wait for step3. Cached stages must still run only once.

Today `execute()` assembles five stages from `ReactiveResult.merge`, `concat`, `zip` and `mergeAll`. Each stage is folded with `.reduce { handleResult(...) }` and then `.cache()`d. Step1 runs the internet, framework, message-retrieval and version checks together. Step2 concatenates video progress and favorites. Step3 zips profile recovery, the profile list and step2. Step4 concatenates step3 with a zip of distributor, authentication and pre-authorized checks. Step5 merges step1, step4 and the remaining independent checks. I want the same structure on RxJava `Single`. Since only this file changes, the step helpers, the injected loaders' `execute()` and the overridden base method probably already speak `Single`. I still need to confirm that before building.

The operators don't map one to one. `Single.merge` and `Single.concat` produce a `Flowable`, and `reduce` on a `Flowable` gives a `Maybe`. So every reduce needs `.toSingle()` before `.cache()` to keep the stage typed as `Single<StartupStatus>`. The sources are never empty, so the empty-`Maybe` failure from `toSingle()` shouldn't occur. `Single.zip` is the real difference. It emits once, through a zipper function, rather than a stream I can reduce afterwards. For both three-way zips I'll define one `Function3` that computes `handleResult(handleResult(r1, r2), r3)`. That keeps the same left-to-right fold the old reduce performed, and I'll share it as a private property instead of writing the lambda twice. The fixed-count `Single.merge(a, b, c, d)` overload covers step1. The iterable overload covers the list-based step5 that `mergeAll` handled.

Ordering needs care. `Single.concat` subscribes to the next source only after the previous one succeeds. So the zip of distributor, authentication and pre-authorized checks still starts only after step3 completes, and the inner zip keeps its own `.cache()`. Step2 is used inside step3, and step1 and step4 feed step5, so `cache()` on each `Single` is what stops them being re-subscribed. `Single.cache()` replays both success and error.

On errors, `Single.zip` and `Single.merge` fail fast and dispose the other sources when one errors. That is probably close to what the old type did, but I can't be sure it matched, so callers that relied on partial completion deserve a look. The `handleResult` fold only sees successful `StartupStatus` values, just as before.

Tests should pin down several things. The final status must equal the in-order fold of every stage. Video progress must complete before favorites is subscribed. None of the step4 zip's sources may be subscribed until step3 has emitted. The step2 source must be subscribed only once even though several stages depend on it. An error from any step must surface from the returned `Single`. A `TestScheduler` or subscription counters on fake steps would make the ordering and caching assertions deterministic.